The claim screen for the Swift, Delight and Secure services has redundant code that the IDE and lint keep flagging. Calls that look up plain views cast the result to View, which it already is. The service-name switch calls toString on a value that is already a string. The empty end-date checks wrap a variable in needless parentheses. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want it tidied so it reads plainly and stays in line with the same cleanup on the home screen, with no change to what users see.

In the claim activity, each of the three service branches looks up two container views: for example mSwiftPhoneStolen and mSwiftRemainingTime, mDelightService and mDelightRemainingTime, and mSecureWarranty and mSecureRemainingTime. Each lookup casts the result of findViewById to View. Later, the code switches on serviceName.toString() to pick the "Swift", "Delight" or "Secure" case. Inside each case it tests !(serviceEndDate).isEmpty() to choose between showing the remaining-time countdown and showing the alternative view.

None of this is wrong, only noisy. Whether findViewById returns View or a generic subtype of View, a cast to View does nothing, so lint reports it. The switch on a string only compiles if serviceName is already a String, so the toString call adds nothing. If serviceName were null, the switch would throw just as the toString call does now. The parentheses around serviceEndDate serve no purpose either. I am dropping these casts, the toString call and the parentheses. The WebView and ImageView casts stay because those fields need the specific type. I am not changing the branch logic, the visibility toggling or the case labels.

I could go further and restructure the three nearly identical branches into shared code. But that is a behavioural refactor with real risk, and it is not what is being asked. Keeping to a mechanical cleanup means each edit can be checked at a glance and compiles to the same behaviour. That also keeps the home screen activity consistent. It gets the same treatment: its RelativeLayout and LinearLayout casts on values stored as View go away, along with the now-unused LinearLayout import. I should check that RelativeLayout is still used elsewhere in that activity before touching its import, since that import is kept.

There are few edge cases, because nothing changes at runtime. The one thing to confirm is the field types. mSwiftPhoneStolen and the other containers must be declared as View, not as a layout subclass. Otherwise removing the cast could fail to compile against an older SDK where findViewById returns View. The types involved are probably already View, since the casts target View, but the compiler will settle it. serviceEndDate must also be a non-null String for isEmpty to work. That is true today and stays true.

Since this is a no-op cleanup, a test only needs to pin down that the screen behaves as before. For each of Swift, Delight and Secure, a non-empty end date should make the remaining-time view visible and hide the alternative view. An empty end date should do the reverse. A build with lint should also show the redundant-cast warnings gone from both activities.